MainActivity has bare literals baked into its logic. The file-picker request code is a raw 0 that has to match in two places, getFile and onActivityResult. The online structure lookup URL is split into a hard-coded prefix and suffix around the encoded name. These values are easy to get out of sync. They are also hard to find when something changes, and they are scattered in the same way as other magic numbers across the app. I want them defined once, in a shared place, so every caller reads the same value.

At present getFile calls startActivityForResult with the literal 0. onActivityResult switches on requestCode with a matching case 0, and comments in both places warn that the two must agree. The URL for fetching a PDB by name is assembled from a string prefix, the URL-encoded name with '+' rewritten to %20, and a string suffix carrying the format and get3d query. None of this is wrong today. It is fragile, though: changing the request code in one method and not the other silently breaks file loading, and the endpoint is buried mid-method.

The project already has a Constants class in the util package, so I will put the values there rather than adding private static finals in MainActivity. That matches how the rest of the codebase is being tidied. The renderers are moving their initial, minimum and maximum scale into the same class, and the ring lookup loops in Constants now use the array length instead of hard-coded last indices. I add a request-code constant and use it in both getFile and the switch case. It has to be a compile-time constant for the case label to compile, so it must be a static final int. I also add prefix and suffix string constants for the URL. The encoding step and the %20 replacement stay in MainActivity unchanged. Only the surrounding literals move. The comments get reworded so they no longer cite the number 0.

Behaviour should be identical if the constants keep the old values. A check should confirm that choosing a file still reaches loadStructureFromFile. It should also confirm that a name like "beta D glucose" still produces the same full URL as before, with %20 for spaces and %2B left intact.